Character updates that run on the dedicated background thread sometimes behave erratically and can crash. Elapsed time accumulated on the main thread is occasionally lost or double-counted. Looking up the character at a grid position can throw when a cell's collection exists but is empty. The update thread can also be started more than once. Character simulation should stay stable and keep consistent timing.

Right now `update()` on the main thread does `this.delta += delta` while the dedicated thread loop reads `delta` into `currentDelta`, runs `realUpdate`, and then does `delta -= currentDelta`. Both sides do read-modify-write on a plain float field with no coordination, so an increment from the main thread can land between the other thread's read and write and vanish, or the worker can see a stale value. I'll guard the read and subtract of `delta` in the thread loop and the `+=` in `update()` with `synchronized (this)`. I'll keep `realUpdate` itself outside the lock, since holding the lock through the whole update would stall the main thread every frame. The subtract-only-what-was-used approach stays as it is. The `threadStarted` check in `update()` is also racy, because the field is only set inside the thread's run loop. A second `update()` call can therefore arrive before that and call `start()` again, which throws. Setting the flag just before `dedicatedThread.start()` closes that window for the common case.

Separately, the position lookup calls `first()` whenever the cell collection is non-null. Cells that have been emptied still exist, though, and `first()` on an empty collection fails. Adding a `size > 0` check makes an empty cell return null like a missing one. Tests should cover an emptied cell returning null, and concurrent `update()` calls preserving the total accumulated delta.